When a server's menus.yml predates newer options, anything the file leaves out should come from the plugin's bundled copy. Today a missing preview section, or a pending filler that has no material, does not pick up the bundled values. Older configs should keep working without manual edits.

In Items, the item builder reads the material with s.getString("material", "STONE"). When a path is absent, Bukkit's getString with an explicit default returns that default straight away and never consults the section's defaults. So even though the jar's menus.yml is probably attached as defaults, an older file whose pending filler has only enabled: true ends up as STONE instead of the bundled material. I plan to read getString("material") without a default, which lets the defaults chain answer, and to fall back to STONE through Objects.requireNonNullElse only when that comes back null. Other getters in the menus code that pass explicit defaults probably have the same flaw and need a look.

The test writes a menus.yml holding only a pending filler with no material, plus a crate with one reward. It checks that the preview menu shows GRAY_STAINED_GLASS_PANE at slot 45 and TRIPWIRE_HOOK at slot 49, both from the bundled preview section. It also checks that the pending filler shows BLACK_STAINED_GLASS_PANE at slot 0.